The portal web-service action handles its per-record settings inconsistently. The boolean options Additive App Instance List, Force Password Reset, Send Welcome Email and Lockout are only ever switched one way when their value matches. A record whose value does not match can therefore inherit whatever an earlier record set. Send Welcome Email also only accepts lowercase "true", unlike the other options. The user name, last name, first name and app list values are also resolved differently from every other field. Each record should get exactly the options its own values specify, read the same way for every field.

Right now, when a Force Password Reset, Send Welcome Email or Lockout expression is configured, the code resolves it and calls the setter with true only if the result is "true" or "1". Additive App Instance List works the other way round: it calls the setter with false only for "false" or "0". Nothing ever sets the opposite value. If portalConn keeps state between records, which is probably the case since it is configured field by field, one record that turns lockout on leaves it on for every later record whose value is empty or "0". Send Welcome Email is also the only one that compares with equals rather than equalsIgnoreCase, so "TRUE" or "True" is quietly ignored.

The fix I prefer is to set the default explicitly right before each check. That means true for additive, and false for force password reset, welcome email and lockout. The existing condition then only overrides it. This keeps each block self-contained and makes the default visible next to the parsing. The alternative is adding else branches, which would work but doubles the setter calls and spreads the default across two places. I'm also switching the welcome-email comparison to equalsIgnoreCase to match its siblings.

Separately, the user name, last name, first name and app list are resolved through replaceVariables with an extra trailing true. The other fields in this method, such as the default-password-adjacent options and the additive, password-reset, welcome-email and lockout expressions, use the plain form. I want these four resolved the same way as the rest, so I'm dropping the flag. I still need to look at what that flag does in the base class's replaceVariables, and whether any other caller relies on it. The required-field check on portalUserName, for null or zero length, and the Add/Modify validation of first and last names stay as they are. An unresolved value should still be caught there. Whether an unresolved name now arrives as null, empty or something else depends on the overload, so that check is the place to confirm.

Tests should run two records through the same action. The first should enable lockout, force reset and welcome email and disable additive. The second should give empty or "0" values for them. The test should then assert that the second record gets false, false, false and true. Another case should feed "TRUE" to Send Welcome Email and expect it to be honoured. A last case should confirm that a missing user name still produces the failure status and the "The Portal User Name Field is required" description.